In LocatorService, the local variable that holds the cast value of helpIgnoreScreenOff is called valIgnorePowerSave. That name suggests a power-save setting, not the screen-off one it actually carries. Rename it so it matches the setting it passes, and keep the behaviour the same.

Right now the branch reads helpIgnoreScreenOff. When that object is a Boolean, it casts it into a local called valIgnorePowerSave and passes it to LocationServiceManager.getInstance().setIgnoreScreenOff. The null branch and the fallback branch both pass false. The logic is fine. The name is wrong: it looks like it was copied from a nearby power-save block, and someone reading it could think the power-save flag is being set here. Renaming the local to valIgnoreScreenOff makes it line up with both its source and the setter it feeds.

I keep the explicit cast and the instanceof check as they are, because the rename is only about clarity. The variable is used only inside this branch, so nothing else refers to it and no other code has to change. Since behaviour does not change, a test would only need to confirm that a true or false Boolean extra still reaches setIgnoreScreenOff unchanged, and that null or a non-Boolean value still gives false.